The note view-edit code still talks to the view model and config helpers through Java-style getter and setter calls: setTiptapContentJson, getWebItems, setHasSaved, isSupportOverlayPaint(). These classes are moving to Kotlin properties, so the explicit accessor calls either no longer compile or read as noise. The combined-card state handling and doodle result handling should use the property forms and keep behaving exactly as before.

In the combined-card UI helper, three spots still use accessor calls. The loading-clear path nulls the tiptap content through setTiptapContentJson(null). reloadData reads mRichData?.getWebItems(). The delayed re-removal of speech data inside the postDelayed block also calls getWebItems(). In the doodle handler, hasSaved is reset with setHasSaved(false), and isSupportOverlayPaint() is called as a function on ConfigUtils. Now that tiptapContentJson, webItems, hasSaved and isSupportOverlayPaint are exposed as properties, the right fix is to switch each call site to plain property access. I won't add compatibility accessors or @JvmName aliases just to keep old call shapes around. The meaning stays the same: assigning null to tiptapContentJson before deleteSummaryStreamTipNode keeps the existing ordering, so the page isn't usable while stale content shows, and the safe-call chain on mRichData still gives a null list when there is no rich data. removeSpeechData already accepts a nullable list.

Other callers of these members across the project probably need the same treatment, and I should search for any remaining get/set forms. The build itself is the main check. A regression test should confirm that clearing combined-card loading nulls the tiptap content, and that reloadData still strips speech items from the web item list.